Two problems on the credit card screen. When a card is scanned and the scanner reports a valid expiry, the date appears in the field, but the expiry month and year used later are not set from the scan. When the bank lookup fails with no response at all, the screen crashes instead of showing the usual network alert.

In the scan callback, when scanResult.isExpiryValid() is true, the code writes month/year into tv_card_expiry_date and splits that text into expirymonthyear. It never assigns expMonth and expYear, though, and those are probably what the picker path fills and what submission reads. A scanned card therefore carries an empty or stale expiry. I set expMonth from scanResult.expiryMonth with a two-digit zero pad, using Locale.US so the digits stay ASCII on every device locale, and set expYear from scanResult.expiryYear as is. It still needs a look whether the picker produces the same format, so both paths match.

In the routing lookup's result handler, result.equalsIgnoreCase("") is called before any null check. The existing equalsIgnoreCase(null) test does nothing useful, because it only returns false on a non-null string. A null result therefore throws. I add an explicit null branch first that calls globalvariables.Networkalertmessage and leave the rest of the handler as it is. Tests should cover a scanned expiry with a single-digit month producing a leading zero, and a null lookup result showing the alert without a crash.